In MultiSelectDialog, the field holding the listener that receives the selected items when OK is pressed is named onClickListener. That makes it look like an ordinary View click listener, and the class itself implements View.OnClickListener. The field and the matching initData parameter should be named after the OnOkClickedListener type they hold, so readers can tell which callback is which. Behaviour must stay the same.

MultiSelectDialog extends AppCompatButton and implements View.OnClickListener. It also keeps a field typed OnOkClickedListener, but that field is named onClickListener. The initData overload that takes the callback names its parameter onClickListener too. The OK handler in the dialog null-checks that field and calls onOkClicked with getSelectedItemsList() before dismissing. The name clashes with the View click-listener idea, and the neighbouring fields onItemClickedListener and onDropDownDismissedListener already follow their interface names. I'm renaming the field and the parameter to onOkClickedListener so all three match. This is part of a wider naming cleanup in other classes, such as SaveList's setters and ViewFunctions' parameters.

The field is private, so the rename stays inside this class. Callers pass the listener by position, so they are unaffected. I only need to update the assignment in initData and the two uses in the onDialogClose lambda. No logic changes: the null check and the dismiss order stay as they are. There is nothing new for a test to pin down beyond confirming that OK still delivers the selected items to a registered listener and does nothing harmful when none is set.